The playlist screen's service connection calls the audio service by old method names, `syncPlaylist` and `setUseCache`. These no longer match the service's current API, which the other screens and connections already call. It should use the current names, so the screen keeps adopting or handing over playlists on connect and the code still builds.

When the service connects, PlaylistServiceConnection2 compares the screen's playlist with the service's. If they are the same playlist, the screen adopts the service's instance. If the service's playlist is empty or absent, the service takes the screen's playlist. Both branches then call `syncPlaylist()` and `setUseCache(Podcast4763.getPlaybackOrder())`. The sibling connections and Podcast4763 now call `refreshPlaylist()` and `setActive(...)` on the audio service in the same spots. So this connection probably fails against the current service, or at least falls out of step with it. Podcast4763 now has a static `getPlaybackOrder()` that returns true, which fits what `setActive` takes.

I'll swap the two calls in both branches and keep the control flow and the stray `getPlaybackOrder()` calls untouched. Renaming members on the service side instead would undo work already done elsewhere. Any remaining callers of `syncPlaylist` and `setUseCache` still need a look. A test should bind to a service whose playlist is null or empty and one holding the same playlist. It should check that the playlist is handed over or adopted, and that the adapter ends up pointing at the service's instance.